The bottom-sheet builders live in `app.media.AppHelpers`, a class that is also constructed as a credential helper elsewhere. Callers such as the camera schedule time picker depend on that mixed, vaguely named class. Sheet construction should sit behind a clearly named, sheet-only entry point so its purpose is obvious.

Today CameraScheduleFragment builds its from/to time picker sheet by calling `AppHelpers.newSheetFragment`, passing a content fragment and a title string chosen by `isFrom`. The same `AppHelpers` name is also constructed as an instance, `AppHelpers(8)`, and handed to `ArchiveSelector` in AppDependencies, so one class appears to serve both sheet building and credential handling. That coupling is the real problem. I'm splitting sheet creation into a dedicated `BottomSheets` object that exposes `newSheetFragment` and `newTariffSheet` as `@JvmStatic`, so the Java caller in `l_2` still calls it statically. The credential role goes to its own class. A typealias or forwarding shim would keep the muddled name alive, so I'm not using one.

In this fragment only the import and the call site change. The arguments stay exactly as they are. Every other caller has to move as well: the alarm banner listener, HelpSheets, ControllerAction, `l_2`, and DeviceNotifyClickListener's `createBottomSheet` calls. That last one still needs a check that `createBottomSheet` exists on the new object. A test should pin down that the returned BottomSheetFragment carries the title, grabber, full-height and close-button flags and the background argument in its arguments.